The GraphQL response parser in the data binding package no longer fits with the code around it. The rest of the package now works with Apollo's own types: its scalar type adapters, JSON reader and writer, and error model. The parser still builds its result and error list from older types and reads JSON through a different reader. The two halves no longer agree, so the module will not build cleanly. The parser should accept and produce the same types its neighbours use, and parsing behaviour must stay exactly as it is now.

Today `parse` prepares the call state for the operation and opens a concrete `JsonReader` over the `BufferedSource`. It walks the top-level object, sends "data" through the response mapper and turns "errors" into a list of `ResponseError`. It then builds an Apollo `Response<W>` with the wrapped data, the errors and the dependent keys the normalizer collected. The constructor takes a `ResponseNormalizer<Map<String, Object>>` and a `ScalarTypeAdapters` that resolves inside this package, because nothing imports it. Error parsing goes from `parseErrors` to `readErrorEntry`, then `readError`, then `parseError`, which uses `parseLocation` for each location.

The neighbouring classes now use Apollo's types. `FieldWriter` and `MapWriter` take `ScalarType`. `JsonValueWriter` writes through Apollo's `JsonWriter` and `ScalarTypeAdapters`. `MapResponseWriter` uses `CustomTypeAdapter.encode`. The parser is the one piece still on the older vocabulary, so its types clash with what callers hand it and expect back. I point it at `com.apollographql.apollo.response.ScalarTypeAdapters` and `com.apollographql.apollo.api.Error`. I read JSON through Apollo's `JsonReader`, building a `BufferedSourceJsonReader` since the reader type is now an interface. The call state becomes a `ResponseWriter2<Map<String, Object>>`, and the result becomes an `OperationResponse<W>` built the same way as before. Those two probably live in this package and match how other callers now hold the call state and consume results. I still need to check that `OperationResponse.builder` offers the `data`, `errors` and `dependentKeys` setters, and that `ResponseWriter2` offers `prepare` and `getDependentKeys`.

I could keep `ResponseError` and convert at the edges. That would mean a second error type and an extra copy step for no gain, and it would leave callers with two kinds of error. Swapping the types in place keeps the parsing logic as it is. Only the types it names change: the list element, the method return types, the location list, the cast in `readErrorEntry`, and the constructors for `Error` and `Error.Location`. Control flow does not change.

One thing needs care. Importing `Error` by name shadows `java.lang.Error` for the whole file. That is legal, because a single-type import wins over the implicit `java.lang` import. But any future `catch (Error e)` or `throws` in this file would mean the Apollo class, so I want no such use here. The cast `(Error) reader.readObject(...)` now relies on `readError` returning Apollo's `Error`, which it does through `parseError`. The documented behaviour should carry over unchanged. A missing "data" leaves data null for `wrapData`. A missing "errors" leaves errors null. The locations list is never null but may be empty. Keys with a non-null value other than "message" and "locations" go into custom attributes. A missing line or column stays -1.

Other code has to follow. Anything that constructs this parser must pass the new call-state type and Apollo's scalar adapters. Anything that calls `parse` now receives `OperationResponse<W>` and must read errors as Apollo `Error`. The close of the JSON reader in the cleanup path needs a look too: it should still compile against the interface and close the source as before. Any remaining references to `ResponseError` or the local `ScalarTypeAdapters` elsewhere in the project need a search.

A test should feed a response that has "data", an "errors" array and an unrelated top-level field, in an unusual order. It should assert that the data is wrapped and the extra field is skipped. It should check each `Error`'s message, its locations with line and column, and its custom attributes, with a null-valued key left out. Two more cases: a location missing "column" gives -1, and an error with no "locations" gives an empty list. A response without "errors" should give null errors. The dependent keys on the result should match what the call state collected after `prepare`.